The notification settings repository no longer matches the settings store and models it sits on. It still reads and writes a key-value preference map and fills config models with field names that no longer exist, while the app's settings now live in one typed settings object. I want the repository to observe and expose that whole settings object. Changing the animation style should update every app's config, resolved for that app's own display mode. The two dimension values should still land in one update. Parsed app configs should fill in the current model fields.

Right now `configFlow` comes from `dataStore.observe()`. It parses `prefs.currentConfig` into an `AppNotificationConfig`, and `getConfigState()` hands that flow out. The setters go through `dataStore.edit` and write individual `PrefKeys` entries. `setAnimationStyle` writes `style.number` into `ANIMATION_STYLE`, and `setIntPairSetting` writes `INT_PAIR_A` and `INT_PAIR_B` inside one edit block. The parser at the bottom still uses `isEnabled`, `style`, `packageName`/`activityName`/`pixelColor` on overrides, and `isDebounce`. It also uses the enum names `ColorModeProto` and `AnimationStyleProto`. None of this lines up with the typed store. Callers such as `AppSettingsMapper` are moving to depend on this class directly and call its `parseAppNotificationConfig`.

My plan is to build `configFlow` on `dataStore.data` through `FlowWrapper(..., 3)` and cast each value to `AppSettings`. I'll keep `distinctUntilChanged()` so unrelated edits that produce an equal object don't re-emit. That relies on `AppSettings` equality, which I should confirm. I'll make the field a `@JvmField` so the other side can reach it, and `getConfigState()` will return `Flow<AppSettings>`. How variant 3 of the wrapper maps values is unclear to me, so I need to check what it emits before I trust the cast to `AppSettings`.

For the writes, I'll use `updateData` with action objects and not rebuild the settings inline. `ApplyAnimationStyleAction(style, null)` rewrites every app config and resolves the style separately for each app's display mode. A single global key can't express that. I considered keeping one stored style field and resolving it at read time. But the action already rewrites configs per mode, so the stored data stays self-describing. `SetDimensionsAction(a, b, null)` keeps the two values in one transform, so observers never see a new first value paired with the old second. Both actions are cast to `suspend (Any) -> Any`. That cast is unchecked, so a mismatch would only show up at runtime.

The action classes need small fixes too. `ApplyAnimationStyleAction`'s constructor assigns `style` before calling `super`, which has to be the other way round. Its body also calls `fromValue`, `resolveStyle` and `.build()`, where the current names are `fromNumber`, `resolveForMode` and `toProto`.

In the parser I'm only renaming fields and enum types, and the behaviour should stay put. A non-positive ring thickness still falls back to 4. Only `COLOR_MODE_RAINBOW` maps to `Rainbow`, and everything else, including unknown values, maps to `Default`. An override's `ANIMATION_STYLE_UNSPECIFIED` or `DISPLAY_MODE_UNSPECIFIED` still becomes null rather than a concrete enum. On overrides, `contactKey` now comes from `ov.packageName` and `displayName` from `ov.name`. The old debounce flag becomes `flash` from `proto.flash`. Other setters in this class that still use `edit` with preference keys need a look, as does every caller of `getConfigState()`, since the emitted type changes.

Tests should pin down several things. Setting a style leaves each app config holding the style resolved for its own display mode. `setIntPairSetting` produces a single update where both values change together. `getConfigState` doesn't emit again when an update leaves the settings equal. On the parser side, the thickness fallback at zero and at a negative value needs a test. So do the rainbow-versus-other colour mapping and the unspecified override fields coming back as null.